In the test-drive adapters, the TranslationStore that is passed in and handed on to view holders is named "callback", and in one place "flagListener". These names suggest a listener or callback, which it is not. Rename them to say what the object is, so readers are not misled. Behaviour stays the same.

TestDriveSectionGroupAdapter takes a TranslationStore in its constructor and keeps it in a field called callback. It passes that field unchanged to each TestDriveSectionGroupViewHolder it creates. The object is a store of translations, not a callback, so the name makes a reader hunt for some event interface. The sibling adapters have the same habit: TestDriveSectionAdapter and TestDriveOptionAdapter use callback, and BodyTypeAdapter calls its parameter flagListener. I am renaming the constructor parameter to translationStore in all of them, and the field too where there is one, so the name matches the type and reads the same in each adapter.

This is a pure rename. The types, the order of arguments and the forwarding to the view holders stay the same, so callers do not change. The rename has to be applied to every use in onCreateViewHolder, or the code stops compiling. The view holders' own parameter names probably deserve the same look. A successful build is enough to verify this, and no new test is needed.